The loyalty points end-to-end test, memberEarnsRedeemsAndIsRewarded, sets up the loyalty settings by calling the settings model directly. It never opens the Loyalty Points settings screen a user reaches from the Stock menu. Because of this the test passes even if the menu entry, the dialog's fields or its Save button are broken. The test should set up the loyalty settings the way a user does, from the menu through to Save. It should then check that both the cash-to-points ratio and the chosen reward product type are stored in loyalty_control.

At the moment the test builds a LoyaltyControlMaintenanceModel, sets the cash-to-points ratio to 10 and the loyalty product type from productType, and calls saveLoyaltyControlDetails. It then reads cash_points_ratio back from loyalty_control. This only exercises the model. The menu action, the DlgLoyaltyControlMaintenance dialog, its bindings from fields to model, and the Save button all go untested. The stored product type is never checked either. The rest of the scenario already has UI helpers available, so I'd rather drive the real screen than keep a model shortcut that a user never takes.

My plan is to open the screen with SalesGui.clickMenu on the "STOCK" menu and the LoyaltyControlAction. I then get the dialog with ScreenDriver.waitForWindow, which waits up to 20. I fill the fields on the Swing thread through SalesGui.run. For the ratio I look up the JFormattedTextField named ftxCashToPointsRatio, set its text to "10" and call commitEdit. Without commitEdit the formatted value may not be committed, and Save could then read a stale or null value. For the product type I look up the beanProductTypeSearch named beanProductType and set it from ProductType.findbyPK, rather than typing into a search popup. commitEdit throws a checked exception, so I wrap it in a RuntimeException so that failures can be thrown out of the lambda. Then I press "Save" on the content pane.

The test should pin down three things. First, that Save closes the dialog, which I check by asserting it is no longer showing. Second, that cash_points_ratio is 10. Third, that product_type_id equals productType. That last check is new and proves the bean's value actually reached the database. The field names I use must match the dialog's component names, which I still need to confirm against the dialog. The new imports are SalesGui, ScreenDriver, beanProductTypeSearch, the dialog class and JFormattedTextField. The model import is no longer needed. The assertFalse call probably needs a matching static import, which I should check.